The touch-protection lock overlay only reacts to rotation, visibility, lock-screen alpha and the auto-lock timer. It never shows the running app's icon, the battery level, or the current time and date, and its views are not bound before the first state update can arrive. The overlay should show all of this information while the screen is locked.

Today the presenter starts a `CoroutineScope(Dispatchers.Main)` job. Inside it, it attaches four `TouchProtectionObserver` instances, kinds 0 to 3, to `rotationState`, `visibilityState`, `state.lockScreenAlpha` and `state.autoTouchLockTime`. Nothing observes `state.modeState` or `state.batteryLiveData`, so the icon, battery and clock texts never change. The logic for those already exists but cannot be reached. `ActionContinuation` kind 17 just throws `IllegalStateException("kind 17")`. The matching `CallbackDispatcher` case 17 and `CaseLambda` case 22 sit in the uncalled siblings, and nothing builds them. `applyRotation` is also not called before observing, and `observe` can deliver the current value as soon as the owner is active.

Rather than growing the inline block, I'll launch the job with `ActionContinuation(this, binding, null, 17)`. That makes kind 17 the single place that binds the views first and then attaches all six observers through `ObserverWrapper`. It also lets me bring case 17 and case 22 into the main dispatcher files and fix their default-branch comments. The edge cases to keep: a `RunningAppInfo` with a null icon leaves the existing image alone, and `FeatureEvent` types that don't match are ignored. Tests should check four things. A `RunningAppInfo` with an icon sets `leftColumnDim`, and a null icon leaves it unchanged. A `BatteryTimeUpdate` fills the percent, time and date texts. Rotation is applied before any observer fires.